While a route is being followed, the expanded track sheet already labels its time field "time to destination", but the value underneath is still just the time elapsed since the start. The field should instead show how long the rest of the route will take at the boat's current speed, counting down as the boat moves. The label and the number currently disagree, which misleads anyone navigating a route.

In ActiveTrackDetailsViewModel, expandedTimeLabel already switches to instruments_dashboard_time_to_destination when routeState is a RouteNavigation. However, timeOrRouteDistanceText always maps elapsed through formatDuration. I want the text to follow routeState. I'll take the navigation out of the state, apply distinctUntilChanged so that new progress emissions do not restart the inner flow, and use flatMapLatest. With no navigation, it keeps the elapsed time. With navigation, it combines ActiveRouteProgressUseCase's progress with locations and formats distanceLeft divided by speed using DurationFormatter and eta_format. Reusing the progress use case keeps the remaining distance consistent with the rest of the route UI, so I won't compute my own distance. When speed is zero or below, the division makes no sense, so the view shows "--".

RouteJobsTest already drives positions along the route in its head-up camera check, so I'll extend it. At 4 m/s near the start, the expanded_time_value should read roughly 52 minutes for about 12.6 km. I'll parse h:mm into minutes and accept 50..54 to allow some tolerance. I'll also assert that expanded_time_label equals the uppercased time-to-destination string. After moving halfway, about 6.3 km remain, so I expect 25..27 minutes, which shows the value falls as the boat moves. The completion popup check stays as it is.